The Google map screen in the googleMap package still depends on a map controller from an unrelated package and on an unclear disposable holder type. Other map screens and click listeners cannot reach its marker, controller or camera move. The screen should use standard RxJava disposal and one shared map controller, so the map code builds and the pieces fit together.

Today MapsActivity imports MapController from the maps package. It holds its subscriptions in G2.a_2(0), which it clears in onDestroy with an unclear e() call. Its draggable marker, controller and moveCamera are private. The footprint screen and its ButtonClickListener are moving to a single MapController in np.com.ebps.feature.googleMap. That controller wraps a WmsLayerManager and takes a CompositeDisposable. MapsActivity lives in that same package, so it can use the class without an import. Switching its subscriptions to CompositeDisposable matches the controller's constructor, and dispose() in onDestroy still releases the requests before super.onDestroy().

I make draggableMarker and moveCamera public, and put @JvmField on mapController, so Java helpers can reach them the way ButtonClickListener reaches googleMap and getGps() on the footprint activity. moveCamera keeps its fixed zoom of 15f. The other call sites that use G2.a_2 or the old controller probably need the same change. I still need to check them before I consider it done. A test should show that destroying the activity disposes the subscriptions and that moveCamera centres the map at zoom 15.